Text fields and icon toggles pick their placeholder, indicator, selected/unselected icon tints and label colours in ad hoc ways, so the hint grey and accent amber drift between screens. The shared field colour palette should expose these roles itself, with the label colour following light or dark theme, so every screen uses one consistent source.

FieldColors today holds raw palette longs such as coolGray, amber, darkTaupe and darkTertiary, plus theme-aware accessors like surfaceColor. surfaceColor opens a replaceable group on the Composer, asks a_2.m whether the theme is dark (what that helper means exactly is unclear, but that is how it is used), picks lightSurface or darkSurface, and closes the group. What is missing are named roles: callers must know that a placeholder is coolGray or that a selected icon is amber. I will add static role fields aliasing the existing tones: placeholder and unselected icon to coolGray, unfocused indicator and selected icon to amber, all set in the static initializer after those base colours. The label colour is different because it depends on the theme, so it becomes an accessor shaped like surfaceColor: darkTaupe on light, darkTertiary on dark, inside its own replaceable group with a distinct key.

Call sites, probably in ComposeUtils, then need to move onto these roles instead of raw palette names. A test should check that each role field equals its base colour and that labelColor returns darkTaupe under a light theme and darkTertiary under a dark one.